The project document class no longer builds against the current APIs it depends on: the settings store, the property-type constants, the change-notification call, the style and selection setters, the default-colour check and the sequence settings getter have all moved or changed shape. Beyond that, two behaviours are wrong. Keyframe entries record a group's name where its id belongs. Sequence and element times are squeezed through an int before becoming timeline time, so long times lose range. I want the document compiling again, and keyframes and saved headers carrying correct ids, style keys and times.

Today ProjectDocument keeps its settings in a VariableStore and reads strings with a single-argument getString. The javadoc promises an empty string when there is no store, but it says nothing about a key that is missing from a store that exists. The store type is moving to ActionLog, and its getString takes a default, so I'll pass "" there. That should give the empty-string behaviour for a missing key too, which is probably what the javadoc meant all along. The field and the constructor's new store both switch to ActionLog. Any callers that touch the public store field directly still need a look.

Most of the work is adapting to APIs that changed around this class. The BOOLEAN, STRING and INTEGER descriptors passed to Item2.create and Item2.createReadOnly now come from DeviceInfo rather than PropertyType. The slot's notifyChange becomes fire, with the same arguments. Color2.isDefault becomes ColorScheme.isDefaultColor. The sequence exposes getSettings instead of getElementSettings. setSelected and setHighlighted now take only the flag, and the two false flags move onto applyStyle. I'm keeping the quiet, no-notify intent that restoring a keyframe had before, so restoring state doesn't trigger a cascade of change events. getStyle now hands back the style key itself, so the writer and the keyframe capture use it directly instead of calling getKey on it. The null checks stay: with no style, the writer still emits just the separator and styleKey stays null.

Two spots are real bugs rather than API churn. When keyframes are captured, element.gid is filled from g.getName(), which is the same value as element.name. KeyframeEntry documents that an entry is found either by its index or, when the index is -1, by its id. Any lookup by gid therefore matches on the name, and that breaks as soon as a name differs from the id or two groups share a name. The fix is to take g.getGid(). I'd rather fix it here than teach the restore loop to match by name, because the entry already has a separate name field and the id is the stable key.

The second bug is the (long) (int) cast around getTime() in both syncKeyframesTo during export and the header that writeTo builds. Narrowing to int first means any time beyond the int range is mangled before Catalog2.toTimelineTime sees it, whether getTime returns a long or a floating value. Casting straight to long keeps the full range and changes nothing for times that already fit.

The other files confirm how these pieces are used. DocumentHandler saves through writeTo and exports through exportFile with notifyChange set to true, so the fire call is what tells listeners after an export. ChangeListener4 marks the document dirty on property changes, which depends on the Item2 accessors being built with the right descriptors. ProjectWriter's report is what exportFile checks when nothing was exported. I don't expect those to need further edits, but whatever else used VariableStore or the old setter signatures probably does.

A test should capture a keyframe from a group whose id and name differ, and assert that the entry's gid is the id and its name is the name. It should use a time larger than Integer.MAX_VALUE and check that the written header and the synced keyframes carry the untruncated timeline time. It should check that getString returns "" both with a null store and for an absent key. It should check that the written line holds the style key for a selected or highlighted group and only the separator when there is no style. Finally, it should check that an export with notifyChange fires a single STRUCTURE_MODIFIED event.